The location info screen still calls the configuration and network-map helpers by their old names, and those accessors have been renamed across the app. The main menu, settings and station info code already use the new names, so this screen is out of step. Bring it in line: the station-info, departures, station-alert, network-plan and POI rows should appear under the same conditions as before. The "current location as start" handling and the `{lang}` substitution in the station info URL should also behave as before. The screen must build and keep behaving consistently with the rest of the app.

Today the row list for this screen is gated on a handful of config queries. `isFeatureEnabled("URL_STATIONINFO")` decides the station-info row, `isAlertEnabled()` the alert row, and `isTimetableEnabled() || isDepartureEnabled() || isOfflineDataUsed()` the departures row for type-1 locations. `NetworkMapManager.hasNetworkMap` decides the plan row. Further down, `hasCurrentLocation()` decides whether a type-98 start is used directly and whether a fresh request gets the current location as its start. `getLocalizedValue` fetches the language for the `{lang}` placeholder. `isPoiEnabled` uses `isFeatureEnabled("POI1")`.

The configuration API is moving to names that say what they check. In the main menu, `isDepartureEnabled` becomes `hasAbfahrtstafelServer`, `isSyncEnabled` becomes `hasP2wServer` and `isOfflineEnabled` becomes `isOfflineDataUsed`. The other station-info code now reads the language through `getStringValue`. This screen has to follow or it won't compile against the renamed accessors.

The mapping here is mechanical. The presence checks on keys become `hasKey`, the alert flag becomes `isStationAlertEnabled`, and the current-location flag becomes `isCurrentPositionDefault`. The network-map lookup becomes `NetworkMapManager.hasTag`, still keyed by the station number as a string. The language read becomes `getStringValue`. I could rework the conditions while I'm here, but keeping each one in its existing shape makes it easy to check that row visibility is unchanged. Timetable and departure both correspond to the departure-board server, so both terms become `hasAbfahrtstafelServer()`. That leaves a duplicated operand in the departures condition. It is redundant but gives the same result, and I can collapse it separately.

A few edge cases need care. The station-info click path reads `getConfigValue("URL_STATIONINFO")` and calls `replace` on it. That is only reached when the row was added, so `hasKey` must be true exactly when the value is present, or that `replace` fails. `hasKey` is a presence check, so this probably holds, but it still needs a look. `getStringValue` can return null for an unset language key. The existing null check keeps `{lang}` untouched in that case, and I keep that check. `hasTag` has to answer the same question `hasNetworkMap` did for the same string. Otherwise plan-row visibility and the click path, which calls `run()` directly when there is no alert station, drift apart. Both sites must switch together.

Other call sites of the old names elsewhere in the project still need a sweep. Several files are moving at once: the menu, settings, the other station-info screen, and the `TextFormatter` users. I'll grep for `isFeatureEnabled`, `hasCurrentLocation`, `getLocalizedValue`, `hasNetworkMap`, `isAlertEnabled`, `isTimetableEnabled` and `isDepartureEnabled` so nothing is left pointing at a removed method.

A test should cover four things. First, build the row list for a type-1 location with a nonzero station number and confirm the station-info row depends only on whether `URL_STATIONINFO` is configured. Second, confirm the departures row appears when either the departure-board server or offline data is available. Third, confirm the plan row follows the network-map tag for the station number, falling back to a valid map position. Fourth, confirm the alert row depends on the station-alert flag. On the action side, the test should pin the `{lang}` replacement with and without a configured language. It should also check that a new connection request gets a type-98 current-location start only when current position is the default.